The air-conditioner panel checks channel types against bare hex numbers (0x100f, 0x10e2) in several places. The same types appear elsewhere as decimal numbers (4111, 4322), so it is hard to see that they are the same device kinds, and easy to mistype one when the rules change. I want these checks to refer to the shared named channel types used across the app, so readers see which device each branch handles. The panel must behave exactly as it does now: same ranges, same layout tweaks, same send paths.

The panel's constructor reads the channel type before inflation. For 0x100f it sets isHongwaiYuyin and raises MININT to 18. For 0x1010 or 0x10e2 it sets isHongwaiMakuQuan and limits the range to 18–30. For 0x10e2 only, it also moves PIPEIMODEID to 3 and FENGLIANG to 7 before initPipeiData runs. Later, 0x10e2 decides three more things. When isXuanzeshebeiFlag is set, the virtual-device path calls exeControl(monishangbao) directly. It does this in two separate send spots. In the matching UI, queding_BT is hidden for that type. All of these are bare hex literals, and other screens write the same values in decimal, 4111 and 4322.

These are the same two device kinds under different spellings. 0x100f is 4111, and 0x10e2 is 4322. The other views map 4111 to ChannelType.DENGTOU_OR_HONGWAI_YUYIN_MAKU and 4322 to ChannelType.HONGWAIYUYINSHEBEI. So I swap each literal for the matching constant and import ChannelType from com.belvira.icontrol.entities.common. I considered a local helper in this class, such as an isHongwaiYuyinShebei() check. But the other views compare against the shared ChannelType constants directly, and using the same names everywhere is the point of this work. A local helper would add one more spelling.

The 0x1010 literal in the range check stays as it is for now. It probably corresponds to DENGTOU_OR_HONGWAI_JICHENG_MAKU (4112), but that is a separate replacement worth checking on its own. The comparisons are int equality, so nothing changes at runtime, provided each constant really holds the value it replaces. The null guards stay where they were. The two isXuanzeshebeiFlag checks still call channel.getChannelType() without a null check, just as they do now.

The same cleanup is going on in other views: the query activity, the infrared panel, the lighting item view and the gateway settings screen. Those need consistent names, and any leftover literals there still need a look. A test should pin the constants to their old values: DENGTOU_OR_HONGWAI_YUYIN_MAKU equals 0x100f and HONGWAIYUYINSHEBEI equals 0x10e2. A panel built with a 0x10e2 channel should still end up with MININT 18, MAXINT 30, PIPEIMODEID 3 and FENGLIANG 7, and its match button should be hidden. A 0x100f channel should still set only isHongwaiYuyin with MININT 18.